The shelf list item binding, and several sibling bindings for shelf and dialog layouts, look up child views through `R.ViewIds.*` constants. That is not where the project keeps its view id constants. Every view lookup in these bindings (author, covers, title, read, update, more button and the rest) should resolve through the standard `R.id` constants. This matters because these bindings inflate shelf items. If their ids do not resolve to the real layout ids, those screens cannot bind.

In this binding's bind routine, every child lookup takes the same shape inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure can name that id. The constants all come from `R.ViewIds`: `author_tv`, the four `cover*_ifv` views, `cover_cl`, `cover_ifv`, `more_ibtn`, `other_tv`, `read_tv`, `shell_top_iv`, `title_tv` and `update_tv`. Android's generated resource class puts view ids under `R.id`, so these references probably either fail to compile or point at something other than the layout's real ids. Either way the lookups are wrong at the root.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each assignment and nothing else. Keeping everything else as it is matters. The lookup order fixes which id gets reported when several views are missing, so that order stays. The typed assignments also stay: a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. I could route the lookups through a helper or an alias class instead. That would be out of step with how the other bindings are written, and it would hide the plain resource reference.

The same wrong qualifier appears in the sibling bindings. These are the listen shelf list, the shelf grid, the user shelf list and the read-more dialog, where the field `recyclerView` maps to id `rv`. Other bindings probably have it too, so all of them need the same rename together. Otherwise the module still will not build. I should search the project for any remaining `R.ViewIds` reference and check whether anything else still depends on that class before it could be dropped.

For verification, the main check is that the module compiles and that each binding's `bind` succeeds on its real layout. A test should inflate the shelf list item layout and call bind. It should confirm that every field, for example `cover1Ifv` through `cover4Ifv`, `coverCl`, `moreIbtn` and `updateTv`, is non-null and has the expected type. A second test should use a layout with one of these views removed. It should check that the thrown message names that view's `R.id` resource name, which proves the reported id comes from the same constants.